The spec list adapters build a size line like "295 x 413px | 25 x 35mm". The locals holding each part have confusing names: the pixel part is called i_cmSize and the millimetre part i_pxSize. Rename them to match what they hold, with no change to the displayed text.

In SpecInfoGroupAdapter, i_cmSize holds the px_size string ending in "px | ". i_pxSize holds the mm_size string ending in "mm". So the names are swapped or simply wrong, and the "cm" label fits neither. Anyone reading the setText call for specsSizeTv would misread which part comes first. I'll rename them pxSize and mmSize, matching the item.px_size and item.mm_size fields they read. I keep the concatenation order, so the output stays pixel size, then millimetre size, then fileSize.

SpecInfoAdapter has the same pair of misnamed locals, so it gets the same names. WeddingSpecAdapter uses size1 through size4 and sb1. I'll make those pxWidth, pxHeight, mmWidth, mmHeight and sizeText. This is a pure rename with no behaviour change, so the existing null-to-"null" text and the index access stay as they are. A test, if any, only needs to confirm that the rendered string is unchanged.